Two problems with downloads. The "like us" popup appears after the very first completed download of a session, which is too early. It should first appear after the 4th completed download, then the 8th, 12th and so on, as long as it is still unanswered. Also, deleting an item from the downloads list while it is still downloading should cancel that download. Today it cannot, because the item does not know which download belongs to it.

`downloadedFilesPerSession` starts at -1. The old comment says the first completed download brings it to 0, so the counter is probably incremented before the check. The check is `!isNeedShow && downloadedFilesPerSession%4 == 0`, which fires at counter values 0, 4, 8, meaning the 1st, 5th and 9th downloads. Starting the counter at 0 moves those same check points to the 4th, 8th and 12th downloads. I could change the modulus condition or add an offset instead, but the -1 start is the only odd part, and the comment already explains it. I'll drop it and reword both comments so they state the new cadence. The `isNeedToShow()` behaviour stays as it is. A test should count completed downloads and confirm the popup check runs on the 4th and 8th but not on the 1st or 5th.

For cancelling, `downloadManager.add(downloadRequest)` returns an id that is currently thrown away. I'll keep that id. When `item` is non-null, I'll store it with `setDownloadManagerId` and push the change through `DownloadedItemsCache.updateDownloadedItem`, so the cached copy holds it. The item type needs that setter, and the delete path needs a look to confirm it reads the id and cancels with it. A null `item` just skips storing the id. A test should check that the cached item carries the id returned by `add`.